Several local variables in the web-view fragment's code have vague or wrong names, which makes it harder to read and maintain. In the image-saving path, the decoded bitmap is called `b` and the inserted media URI is called `url`. In the task-success handler, the logout flag is called `respMessage` and the raw birthday string is called `bz`. Sibling fragments have the same problem. The names should say what each value actually is. Behaviour must stay exactly the same: no logic, return values or UI messages should change.

The image-save handler decodes a base64 payload from the `fileUrl` field into a Bitmap held in `b`. It inserts a MediaStore row through the ContentResolver and keeps the returned Uri in `url`. It then checks whether that Uri's string form is empty, opens an output stream on it, and compresses the bitmap as JPEG at quality 100. Calling a content Uri `url` is misleading, especially next to a JSON key that really is named `fileUrl`. `b` tells the reader nothing. I'm renaming them to `bitmap` and `imageUri`. In `onTaskSuccess`, task 1 reads the `SetLogoutFlag` value into `respMessage`, but the value is a flag compared against "1", so `logoutFlag` fits it. Task 2 reads the `birthday` field into `bz`, strips dashes, and compares its last four characters to today's last four. I'm calling that `birthDate`. The existing `birthday` local, which holds the month-day suffix, stays as is because it doesn't clash.

I'm only renaming locals, with no extraction or restructuring. That keeps the review trivial and the risk near zero. I'm leaving some things alone even though they look questionable. One is calling `toString()` on a possibly null Uri returned by `insert`. Another is opening a stream through a second `getContentResolver()` call when `resolver` is already available. Changing either would alter behaviour, and that belongs in a separate change. I also need to rename every use in the anonymous Runnables and later statements so nothing still refers to the old names.

Other fragments have the same naming issue, so I'll fix them alongside. One leaf fragment's logout flag is named `data`. Two authority fragments read `AllRecSum` into `accountBalance`, but it is a record count compared against `pageIndex`, so it becomes `totalRecords`. The web fragment's encrypted PersonID chain, and two `REQUEST_CODE_CONTACT` constants used for a camera permission request, get names that match their purpose. The campus card view's two image buttons also get clearer names. The constant keeps the value 1, so permission result handling is unaffected. Still, I should check whether any `onRequestPermissionsResult` compares against a literal.

No new tests are strictly needed because the logic is unchanged. What matters is that the build compiles and existing behaviour holds. Saving an image should still write a JPEG and show the same toasts. A logout flag of "1" should still trigger logout, and any other value in the web-view fragment should still run task 2. The birthday check should still fire only when the last four digits match today.